In the ribbon program, a font family or size picked from the ribbon's combo boxes while a field is being typed into does not reliably reach that field. Clicking a combo box can also take the focus away from the field. What is wanted: picking a font in either combo box ends the accept (96, 4099) and applies the font to the field being entered, and the focus stays in that field so the user can keep typing.

The test gives me the scenario to reproduce. The user focuses field 2 and types "abc". Then they press the mouse on the first combo box and choose "Monospaced", and on the second and choose "10". Afterwards the field's font should be Monospaced at size 10 and the focus should still be on field 2. Right now a combo-box selection probably does not hand control back to the program while the accept on the field is pending. It may also be that the mouse press moves keyboard focus onto the combo box, so the program sees no field as being entered. The fix probably needs two things. The combo boxes should not take the focus. A selection should end the accept with the ribbon event (96, 4099), so the program can read which field was active and set its font. I would rather keep the focus in the field from the start than restore it afterwards, because restoring it would flicker and could lose the caret position.

Edge cases are a combo box used when no field is active, and a selection made by keyboard rather than mouse. Neither needs to break anything. The test pins down the essentials. It sends a real MOUSE_PRESSED to each box before choosing, waits for both the family and the size to land on the field, and then checks with awaitFocus that field 2 still has the focus. It then presses "Exit" to confirm the program finishes normally.